The favourites screen and its sibling activities use meaningless names for the word-to-meaning data: map3, map2, a meaning read into a variable called number, an arabic column. The code should name these for what they hold, so readers stop guessing and behaviour stays exactly the same.

In Show_favorites, fill_fav_list walks the favourites cursor. It takes column 1 as the word and column 2 as the meaning, puts the word in word_array, and stores the pair in a map called map3. The meaning sits in a local called number. Nothing about "number" or "3" fits what the value is. The doc comment repeats map3, so it has to change too or it would name a field that no longer exists.

I'll rename the field to meaning_map and the local to meaning. The same word-to-meaning map in Show_history and MainActivity is called map2, so those take the same name, and the arabic naming in MainActivity and Meaning_Screen changes as well. One shared name makes the three screens read alike. Plain renames are enough here: column indexes, insertion order and the last-read-wins behaviour for a repeated word all stay as they are. Any other reference to map3 in this class needs a look so it still compiles. There is no behaviour to test. A build, plus a check that tapping a favourite still shows its meaning, is enough.